Logging in sometimes does its work more than once. While the user is logged in, the login screen reruns the whole login flow every time it redraws. That can open one more connection to the services and push one more copy of the main tabs screen onto the back stack each time. The stored username and password are also written again. The login flow should run once per successful login. The main tabs should appear a single time, so that pressing back does not walk through duplicate copies of the same screen.

Right now, when `loginViewModel.isLoggedIn` is true, `LoginScreen` calls `logIntoServices`, logs the current route, writes the credentials to the "UserPreferences" SharedPreferences and calls `navController.navigate(BottomNavigationBar)`. All of this runs directly in the composable body. Compose may run that body any number of times, for example when the username or password state flows emit. Each pass repeats every side effect. `logIntoServices` also navigates to `BottomNavigationBar` on its own once `appViewModel.isConnectorLoggedIn` and `loginViewModel.isLoggedIn` both hold. So even a single pass can stack the destination twice.

I'll move the whole block into a `LaunchedEffect(Unit)` inside the `isLoggedIn` branch. The effect starts when that branch enters composition and does not restart on later recompositions. When the user logs out and logs in again, the branch leaves and re-enters, so the effect runs once per login. I'm keying on `Unit` rather than on username or password because those values shouldn't restart the flow while the user stays logged in. The username and password are read once when the effect starts.

Both navigate calls also get `launchSingleTop = true`. That covers the remaining double push, which happens when `logIntoServices` has already put the tabs on top and the screen then navigates again. `logIntoServices` is a plain function, so calling it from inside the effect's coroutine works. A test should check that a logged-in screen, recomposed several times, calls the service login once and leaves exactly one `BottomNavigationBar` entry on the back stack.